When a weather reminder push notification is tapped, the page it opens should let the user share it. The shared link must be the page's own address and must not carry the user's token. If a personal token ends up in a link that gets passed to other people, that is a problem. A regression test should hold this behaviour in place.

A "remind_weather" push goes through PushNavigator.openPushTarget with a data map holding url, content and title. That call starts WebViewActivity. I need to check how the navigator builds the intent for this push type. It probably either leaves the share button out, or passes the page address through the same path that adds the user's token for logged-in web pages. Either way the ShareDialog would end up with the wrong URL or would not be reachable at all. The fix belongs in how the weather target's intent is built: it should ask for the share button and hand over the bare page URL as the one to share. Stripping the token later inside the dialog would be the wrong place, because other pages may share in other ways.

The test in the pages test class feeds a LinkedTreeMap, since that is what Gson gives for push payloads. The URL uses AppConfig.proHost. The test then builds the next started activity, clicks shareButton, and asserts that the latest ShareDialog's url equals the data url exactly. That pins down both that the button exists and that no token is in the link.